The seek bar panel binding base names its views inconsistently with the rest of the binding bases: a generic `container`, a vague `frameContainer`, and `tvStart`/`tvCurrent` for the two labels. Callers need names that say what each view is. The public field names should follow the convention now used across the other binding bases, so code that reads these fields stays understandable.

Today SeekBarPanelBaseBinding exposes two FrameContainer fields, `container` and `frameContainer`, plus two TextViews, `tvStart` and `tvCurrent`. Each is final and assigned once from the matching constructor parameter. Two things are wrong with the names. The two containers share a type, and nothing in their names tells them apart. `tvCurrent` also reads as a live value, when the label is really the counterpart of the start text. Across the other binding bases the outer corner container is being renamed to `fcContainer`, for example in CategoryBaseBinding, StudioToolbarBinding and SpeedCurveBinding. Text views are moving to a `...Text` suffix. So I rename the fields to `fcContainer`, `progressContainer`, `startText` and `endText`.

I keep the constructor parameter order and types exactly as they are, and only rename. That way a subclass passing slots positionally still binds the same views. This matters because same-typed parameters can be swapped silently. Every subclass and caller that reads the old field names has to be updated, probably including any `setTag(null)` calls in the generated subclasses. A test should check that each renamed field still holds the view from the same slot as before.